The label-assignment loop in OrthogonalEdgeRouter uses opaque variable names (i1 for the edge cursor, e1 for the edge, n3 for the box index). This makes the loop hard to read and review. It should read clearly, with no change in behaviour.

The loop walks graph.edges() with a cursor named i1 and pulls each edge into e1. It checks selector.selects(e1) and looks up that edge's LabelBox array in the labels DataMap, skipping the lookup when the map is null. It then hands every box to assigner.assign(graph, box) using an index named n3. The names suggest nothing about their roles. i1 in particular reads like an integer index even though it is an EdgeCollection2 cursor, which is the kind of thing that trips a reader up.

I'll rename them to cursor, e, and i, and leave everything else alone. That keeps the null check on labels, the null check on boxes, the selector filter and the iteration order exactly as they are. I'm not switching the inner loop to an enhanced for. The indexed form stays, so the scope of the work is purely naming. The new names must not clash with anything else in the enclosing method; that still needs a check. No test changes are needed beyond the existing routing tests continuing to pass.